The model layer still returns the opaque `o_2` type from `h.a.a.b` and calls API service methods under terse names such as `forgetPasswd`. That makes the code hard to read and hard to use with standard RxJava 3 tooling. Models should return RxJava 3 `Observable`, and the service calls should use clear, descriptive names.

`ForgetPwdModel.forgetPasswd` builds the API service with `ApiClient.getApiService(0, App2.getContext(), "2001")` and calls `forgetPasswd` with the cache control, client type and bean. It maps the response through unchanged, composes `applySchedulers`, and returns an `o_2<BaseResponse>`. It is unclear what `o_2` is. Since it is chained with `map` and `compose`, it probably plays the role of an Observable. I will switch the import and return type to `io.reactivex.rxjava3.core.Observable`. That only compiles if the `ForgetPasswordModel` interface, the service interface and `SchedulerTransformers` use the same type, and I still need to check those.

The service method becomes `forgetPassword`. This is part of a wider rename in which `updatePasswd` becomes `updatePassword`, `updateHeader` becomes `updateAvatar`, and `details` becomes `getProductDetails`. I keep the model's own method name `forgetPasswd`, because presenters call it through the interface. The request body and the identity `map` stay the same. A test should check that `forgetPasswd` still sends the bean unchanged and emits the `BaseResponse` on the applied schedulers.